Call sites all over the app build their request maps, headers and analytics payloads with a helper named `b1_2.q`. The name says nothing about what it does, so every upload, login and ad-event path is harder to read. The helper should carry a descriptive name at every call site, with unchanged behaviour.

The helper `b1_2.q(key, value)` is used in many places: log-upload headers, device-token posts, login and parental-lock bodies, subtitle requests, ad analytics. Each caller treats the result as a mutable `HashMap` holding one entry, then sometimes puts more keys into it. One Kotlin caller even casts the result to `HashMap` and notes that the cast fails if it is not one. The cryptic class and method names hide this contract, which is why I want a clearer name.

I am renaming the class to `CommonHelpers` and the method to `singleEntryMap`, and leaving the behaviour alone. Wrapping the old call behind a new one would leave two names for one thing, so I prefer the rename. Every import and every fully qualified call has to follow in the same step, or the build breaks. That includes the Kotlin reporter and the other callers I still need to check. A test should pin down that the result is a mutable `HashMap` with exactly the given pair, and that it accepts a null value, as `errorMessage` may be.